When the SDK initializes with a list of config classes to pre-cache, it refreshes them in the background. If the configuration endpoint fails (for example, it returns 503), that background failure must never crash the host app. It should instead show up as a warning from the SDK's logger. Nothing currently checks this, so a regression could turn a server outage into app crashes for every integrator. Add coverage showing that a failed pre-cache refresh during initialization raises no uncaught exception and produces a "pre-cache refresh failed" log entry.

`ConfigurationManager.initialize` takes a project, environment, some id and a list of config classes, and the existing tests only drive `getConfig` against a `LocalServer`. The refresh of pre-cached classes is probably launched in its own coroutine rather than awaited inside `initialize`. If so, a failure there would never travel back through `runBlocking`. It would either be caught and logged, or escape to the thread's uncaught handler and take the process down. I still need to confirm in `ConfigurationManager` exactly where that refresh runs and what message it logs. The test only holds if the failure path emits text containing "pre-cache refresh failed" under the "WildAdsSDK" tag.

Wrapping the call in try/catch would not work, because the failure happens on another thread after `initialize` returns. So I install a default `Thread.UncaughtExceptionHandler` that records whatever it sees into an `AtomicReference`. I also set `WildLogger`'s level to `WARNING` so the warning is not filtered out, and read the output through Robolectric's `ShadowLog`. Both the previous handler and the previous log level are restored in a finally block so other tests are not affected. The server is a `LocalServer` answering 503 with body "down". The base URL is pointed at it through the internal setter the other tests already use, `setBaseURL$blockcraft`.

A fixed sleep would be either flaky or slow. Instead I poll every 20 ms until one of three things happens: an uncaught exception is recorded, the expected log line appears, or a 10-second deadline passes. Then I assert two things separately. The uncaught reference must be null, with its string value as the failure message so a crash explains itself. A log entry containing the phrase must exist. If the deadline simply expires, the second assertion fails, which catches the case where the refresh is silently swallowed without logging.

The new imports are `assertNull`, `LogLevel`, `WildLogger`, `AtomicReference` and `ShadowLog`. The manager is built with `TestPlatform` and the no-op telemetry, like its siblings, so no other files should need to change.